On the "Mine" screen, the song-list section sometimes shows the wrong contents. This happens when the user switches between the custom and collected tabs quickly, or when a full refresh starts while a song-list request is still in flight. A slow reply from an earlier load can land after a newer one and overwrite it. The result is duplicated or stale rows and a wrong song count. Collect and uncollect events can also trigger more reloads than they should. Only the most recent load should decide what the list shows.

Today `getDatas` and `refreshSongList` both reset the adapter data, rebuilding `headMultinfos` from the header row, and then kick off a song-list load. That load is `loadMyMusics` for the custom tab (`mType` 1) or `loadCollectMusics` for the collected tab. Both loads run asynchronously. Their callbacks, `onResponse`/`onFailure` and `onData`/`onError`, unconditionally clear `mylistS` and then write rows and a count into `mMineAdapter`. Nothing ties a callback to the request that is still current. If the user flips tabs, or a refresh begins before an earlier request returns, the late callback writes into a list that has already been rebuilt. That explains the duplicated or wrong-tab rows and the bad `setSongsCount` value. The `isloading` flag does not help here, because every new load simply sets it true again.

I'll add a generation counter on the fragment, `mSongListGen`. Every entry point that rebuilds the list bumps it: `getDatas` and `refreshSongList`. Each load captures the current value into a final local when it starts. Every callback, success and failure alike, returns before touching `mylistS` if the captured value no longer matches. I considered cancelling the in-flight requests instead. That would depend on whether `getListCatalogPage` and `HttpRequest.getCollectSongs` expose a cancel handle, which still needs a look. Even with cancellation, a callback already posted to the main thread could slip through. Checking `isloading` or `mType` is weaker too. A refresh of the same tab keeps the same `mType`, so such a check could not tell an old reply from a new one. A counter is cheap, works for both request styles, and only ever compares on the main thread.

On the edge cases, the logged-out early return in both loaders happens before any callback exists, so the capture changes nothing there. In `onError` for collected lists, `super.onError` still runs before the stale check. Whatever the base listener does stays in place, and only our adapter mutation is skipped. One thing needs care: a stale early return leaves `isloading` as it is. That is fine, because the newer load has already set it and will clear it itself.

The subscription setup also needs fixing. `registerMusicListCollect` subscribes to `ColloctSongsInfo` events each time it runs. If it is called more than once, for example on re-entry into the view, handlers pile up and each event triggers several reloads that race one another. I'll have it call `RxBus.getInstance().unSubscribe(this)` first so only one live subscription exists. It is probably worth confirming that no other subscription registered under `this` in this fragment would be torn down by that call.

A test should start a song-list load, then call `refreshSongList` with the other type before the first reply arrives. It should deliver the first reply late and assert that the adapter holds only the second load's rows, with a count to match. The same check should cover a late failure callback. A further test should register the collect listener twice and assert that one event causes exactly one reload.